The theme detail request, like its sibling wallpaper, category and label requests, still relies on the app-local version helper, the older two-step hashing call and the old image field name on the wallpaper item. The shared utilities and the item model have since changed, so these requests no longer line up with them. They should use the shared package helper for the version code, the current hashing helper and the item's current image field, while sending the same request parameters as today.

Today ThemeDetailRequest builds its parameter map by taking "ver" from AppUtils.getVersionCode and building "key" by passing the result of Md5Utils.md5 on the uid plus a fixed suffix through Md5Utils.toHexString. When it parses each entry, it copies "img" into themeItem.imageUrl. Shared code now has PackageUtils under com.ralralia.photo.util, and I'm treating that as the single source for the version code. Md5Utils.md5 probably returns the hex string itself now, which would leave the toHexString wrapper redundant or no longer compiling. WallpaperItem now names its image field url. I could keep AppUtils alive as a thin shim, but that leaves two helpers doing the same job. It is cleaner to point every request at PackageUtils directly. The same edit is needed in WallpaperLabelRequest, WallpaperCateRequest, LatestWallpaperRequest, LabelRequest and CategoryThemeRequest, KeyWallpaperRequest needs its PackageUtils import moved to com.ralralia.photo.util and its image field renamed, and other callers still need a look.

The main risk is the wire format. The "key" value has to come out exactly as it does today. I still need to confirm that the new md5 return has the same hex length and letter case that toHexString produced. Otherwise the server would get a different value even though the input is unchanged. A test should fix a uid and assert that "key" and "ver" match what the old path produced. It should also parse a sample JSON entry and check that "img" ends up in url, with thumb and intro unaffected.